The order test in the personal centre stops at checking that the "去续约" (renew) button shows up. Nothing checks that tapping it opens the renewal screen as unpaid. Nothing checks that the balance record screen's "充值" (top up) button opens the payment screen. These flows need coverage so they don't break unnoticed.

The existing order test waits for the amount "3650.00", "微信支付" and "去续约" in the list, and never taps anything. I'll extend it to tap "去续约" and read the next started intent with com.evdetia.testing.Wait.startedActivity(). The intent should target RenewActivity from the setupdealer module, with isPayed false. I read the extra with a default of true, so a missing extra also fails rather than passing by accident.

For the balance, I add a new test that navigates through ARouter to "/personal/rechargerecord". It asserts the intent targets RechargerecordActivity, then builds that activity from the intent so any extras are kept. It waits for "200.00", which is probably the balance the fake server returns. Then it taps "充值" and checks that the next intent targets LotterySavePayActivity in the prize module. I use fully qualified names for the cross-module classes instead of adding imports. This test only checks which activity gets launched, not how the payment behaves.